After picking a quantity for a product location on the order item screen, the selection does not show up as a new row in the order item list. The picked line should be added to the list, and the enabled-state check should work through the normal LiveData API.

When a quantity is chosen and orderItemAdapter exists, SelectQtyHandler sets the location label on the target and calls updateItem on it. Then it recalculates quantities, notifies the listener and shows svItemDetail. A freshly selected target is probably not in the adapter yet, so updating it does nothing visible. Calling addItem instead inserts it. If the same target can be chosen twice, this needs a look, because addItem might create a duplicate row. The enabled check calls enabledLiveData.f() and enabledState.i(owner, observer). Those names are unclear and do not read as LiveData methods, so I use getValue() and observe(getViewLifecycleOwner(), new OrderItemObserver(this)).

getValue() can return null before anything is posted, and unboxing null in the if would throw. I need to check how enabledLiveData is initialised. A test should check that after a selection the adapter holds the new item. It should also check that when the value is true an OrderItemObserver is attached to the view lifecycle owner, and that when it is false the popup-or-validate decision runs inline.